The abutment list screens cast each selected bill entry to Serializable before passing it to the detail screen as "GoodsData", which leaves a redundant cast and an otherwise unused import. We want this handoff free of the cast, with the detail screen receiving exactly the same data as before.

When an item is tapped, UiJianLiAbutmentActivity builds an intent with "AbuCount" set to "one" and puts backBillCodeList.get(position) under "GoodsData" with an explicit (Serializable) cast. The element type is probably already Serializable, so the cast adds nothing and only keeps the java.io.Serializable import alive. I'll drop the cast and the import here and do the same in UiJianLiSearchAbutmentActivity, which has the same handoff. While tidying casts, I'll also drop the (TextView) cast on findViewById in MyProgressDialog.setMessage, which probably relies on the generic findViewById.

The risk is overload resolution. If the element class also implements Parcelable, or is not Serializable at all, the bare call either fails to compile or picks a different putExtra overload. I still need to check the class. The reading side in the detail screen probably uses getSerializableExtra, so a test should open a single entry from both screens and confirm the detail screen gets the object intact.